The expense report send task doesn't compile against the current dialog base class and Snackbar API. It calls a dialog-availability check that no longer exists and shows its result message through an unclear one-letter method. It should build, skip work once the screen is gone, and show the success or error message normally.

In onPostExecute, ExpenseReportSendTask casts the result to ApiResponse<String> and returns early when dialog.isDialogUnavailable() is true. It then builds a success or error Snackbar on dialog.coordinatorView and displays it with mSnackbar.b(). The name b() is unclear, and the real Snackbar call is show(). The same project-wide rename replaces the availability check with isActivityUnavailable(). ExpensesListDialog, ExpenseSaveTask and the listeners all move to it, so this task has to move too, or it stops compiling.

I keep the guard's meaning. The task should still drop a late result when the activity is gone. I probably need to confirm that isActivityUnavailable on the base dialog also covers a detached fragment, because coordinatorView and getString are used right after the check. The try/catch around the Snackbar and the endLoading call on waitingSendButton stay as they are. A test should check that a success or failure response shows the matching message, and that nothing happens after the activity is destroyed.